Three things on the home screen are broken. Choosing "Rate" in the navigation drawer does nothing. Tapping a day in the calendar grid also does nothing. And when a month starts mid-week, the days get the wrong weekday, so anything keyed to the weekday is shifted. Rate should open rating, tapping a day should respond, and each day should carry its true weekday.

The drawer's item-selected handler checks `R.id.nav_share` in both branches. The first branch always wins, so `rateApp()` can never be reached. The fix is to test `R.id.nav_rate` in the second branch.

In the grid adapter, the weekday counter `dd` is meant to hold the weekday of the next cell, from Sunday 0 to Saturday 6, wrapping at 7. It starts at `trailingSpaces` rather than 0. The leading cells then advance it by `trailingSpaces` again, so day 1 lands on the wrong weekday. Take a month starting on a Wednesday: it has three leading cells, and day 1 should get weekday 3, but it gets 6. Starting `dd` at 0 makes the counter match the position in the row. I am changing the comment so it no longer claims the counter starts at `trailingSpaces`.

The day cell's tag is built so that `onClick` can split it again. It is marked clickable, but no listener is ever attached, so taps go nowhere. Setting `this` as the click listener on `cardcell` wires it to the adapter's own `onClick`, which is probably what the tag was built for.

Tests should launch the activity and check three things. Choosing the rate item should start an activity. Tapping a current-month cell should produce its response. A month starting mid-week should give its day 1 the correct weekday index. Months starting on Sunday, with no leading cells, are the edge case where the old offset happened to be harmless.